The lines-per-warning figure in reports is wrong in two cases. When warnings are so sparse that the computed warning density comes out as zero, the result is nonsense, not the real ratio. Values just below a whole number, such as 2.97, show as "2" instead of "3".

Right now `densityR` is `1000.0 / calcWarningDensityImpl(warnCount, srcLines)`. If the helper returns 0, which probably happens because it rounds very small densities, the division yields infinity. The `(int)` cast then produces a huge meaningless number. In that case I compute lines per warning straight from `srcLines / warnCount` as a double. I keep the existing path otherwise so normal reports don't change. I'm assuming a zero `warnCount` is handled before this point, which I should confirm, since the fallback would divide by it.

The second bug sits in the 1-to-10 branch. The check compares `densityR` with `Math.round(10 * densityR) / 10`. That is integer division on a long, so it is effectively the nearest whole number. When the value is within 0.1 of it, the code returns `(int) densityR`, which truncates: 2.97 passes the check but prints "2". Returning the same rounded expression prints "3" and stays correct for values just above a whole number. Tests should cover a zero-density input giving the plain lines-per-warning, and about 2.97 lines per warning printing "3".